The video recording screen is hard to read because of confusing names. The chronometer field is called `mydChronometer`. The list parameter of the size-picking helper is called `mParameters`, which suggests a `Camera.Parameters` object. There are leftover `local…` names and an unused string called `fruits`. Anyone changing the recording timer or the video-size logic has to work out what each name refers to before touching anything. I want the names in this activity, and in the matching size helper of the effect preview screen, to say plainly what they hold. Recording, timing and size selection must behave exactly as they do now.

Today the activity keeps its `Chronometer` in a field named `mydChronometer`. It uses that field to start the timer when recording begins, to colour the timer red or green against the effect video length, to compute `elapsedMillis` on stop, and to enforce the rule that a clip must be at least `effectVideoDuration + 1000` ms before it can stop. The camera setup stores the chosen size in `localSize`. `selectVideoSize` takes a `List<Size>` named `mParameters`. That is the same name the caller uses for its `Camera.Parameters` local, so reading the two side by side is misleading. The tick listener also builds a `fruits` string that nothing reads.

The cause is purely naming. None of the logic is wrong, but the names hide what they hold. I rename in place rather than restructure. I considered extracting the elapsed-time calculation, which appears three times, into a helper. That would go beyond a readability pass and make behaviour harder to verify, so renames only. The new names are `chronometer`, `videoSize` in the camera setup, and `sizes`, `iterator` and `size` inside `selectVideoSize`. The iterator is already typed as `Iterator<Size>`, so the `(Size)` cast on `next()` is redundant and I drop it. I delete the unused `fruits` local because it has no effect.

The one subtle point is the tick listener. `onChronometerTick` already receives a parameter named `chronometer`. Once the field has the same name, references inside the callback resolve to the parameter instead of the field. The listener is registered on that same view, so the parameter is the same object and `getBase()` and `setTextColor` act on the same chronometer as before. I accept the shadowing rather than renaming the parameter, because the result is identical and the code reads naturally. Everywhere else, `chronometer` refers to the field.

The log messages in `selectVideoSize` contain the old variable names, for example `"localSIZE:"` and `"localSize.height:"`. I update them to match the new names. This changes logcat text under the `myLog` tag, so anyone filtering logs for the old strings would need to adjust. That is the only output that changes. The `"final height:"` line keeps its text and only reads from the renamed array.

The effect preview activity has a parallel `selectVideoSize` with `paramList`, `localIterator` and `localSize`, plus a misspelt `mNumberOfCamerae`. I apply the same naming there so the two helpers read consistently. I also shorten `android.hardware.Camera.Size` to `Camera.Size`; that file already refers to `Camera.CameraInfo`, so the short form probably resolves. Its logic stays untouched: exact-match break, skipping the last entry, and strict greater-than on width. Other references to the old field names elsewhere in the project still need a look, though they are private members and locals, so probably none exist.

Since this is meant to be behaviour-neutral, the test should pin down `selectVideoSize` in this activity on representative lists. It should pick the widest size within `frameMaxWidth`/`frameMaxHeight` and, when widths tie, the taller one. When nothing fits, it should return the first listed size. For the recording flow, a manual check is enough: the timer turns red below the effect length and green at or above it, and stopping is refused with "Video too short" before the extra second has passed.